The payment, rainbow and special service interfaces declare their callback parameter with a type named only `d`, which tells a reader nothing. Some implementations, such as the special-topic one, declare a differently named callback type on the methods they mark as overriding. The contract and its implementations should agree on one clearly named callback type from the networking library. Every method in PayService (buyVip, payGamePre, payRainbow, payGoods, topup, prePay, prePayWeChat, preAliPay) should take it, with the other parameters unchanged. That way the service layer reads clearly, its overrides line up, and callers know what to pass.

Every PayService method takes a final parameter of type `d`, imported from com.zank.lib.net. The name is unclear and says nothing about its role, which is to carry the result of an HTTP request back to the caller. RainbowService and SpecialService use the same `d`. SpecialServiceImpl, however, declares ResultCallback on its @Override methods and passes that object to HttpUtils.post. So the interface and its implementation use two different names for the callback. Those overrides only line up if both names resolve to the same type, and either way the mismatch is confusing.

I could adopt ResultCallback in the interfaces, or keep `d` in the implementations. I'd rather settle on one descriptive name, RequestCallback in com.zank.lib.net, and use it across every service interface and implementation together. That gives one consistent vocabulary instead of two. Within PayService I only swap the import and the type of the trailing callback parameter. Method names, parameter order, the String-typed amounts and ids, and the Javadoc stay as they are, so call sites keep their shape. I still need to check that HttpUtils.post accepts RequestCallback. The implementation classes, including whichever one implements PayService, need the same signature change. Any caller that builds a callback as an anonymous class or a field typed `d` or ResultCallback also has to move over, or the build breaks. SpecialServiceImpl also switches its GsonUtils import to the app's own utils package, and I should confirm that class offers what it uses.

The main check is that the project compiles with every @Override on the service implementations still valid, so no method is silently left as an overload. A quick test should call one PayService method with a stub callback and confirm that the same instance reaches the HTTP layer and receives the parsed result.